The analytics events build their property maps with a project-local pair type and factory (`Pair2`, `PairFactory2`) instead of Kotlin's standard `kotlin.Pair` and `to` helper. The files also lean on types like `MapsKt` without importing them. The chat image extension failure event, and the other trackers that build properties, should use the standard Kotlin pair API with proper imports. The event names and keys must not change.

Right now `ChatImageExtensionFailureEvent` fills a three-slot `Pair2[]` with `PairFactory2.to(...)` for "Error message", "Order Id" and "Channel Id". Each value falls back to a decoded default when the field is null, and the array is passed to `MapsKt.mapOf`. The file imports only `java.util.Map`, so `MapsKt` and the pair types resolve only by package accident, if at all. I'll switch the array to `kotlin.Pair[]` and the calls to `TuplesKt.to`. I'll also add imports for `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. An `Intrinsics` import goes in alongside, the same as in `EditOrderConfirmationEvent`.

Using the standard types rather than keeping the local wrapper means `mapOf(Pair...)` matches the real Kotlin signature. It also keeps this file in line with the same migration in `ChatEventReporter`, `OrderEventTracker` and `MeterAmountPresenter`. The null fallbacks, the counter arithmetic and the key strings stay untouched. A test should build the event with null and non-null fields and check that the resulting map has exactly those three keys, with the original values or the fallback.